The history screen fragment and the base Hilt fragment it extends are written against terse, unclear names such as n0, u0, d_2.c, m_2.c, d0_2 and a hand-written helper for coroutine launching. That makes it hard to tell which lifecycle callbacks are overridden, where the binding, view model and LiveData observer come from, and what the styled view at the top of the screen does. The history screen should read as ordinary AndroidX, lifecycle, coroutines and ads code. Its behaviour should stay the same: fetch history when the view is created and again on resume, show items in a vertical list, and load the banner view.

Today the fragment overrides n0 and u0. From what they do, these are the view-creation and resume callbacks. n0 inflates R.layout.fragment_history through d_2.c, builds the HistoryViewModel through new d0_2(this).a(...), and calls binding.m(this), which acts as the lifecycle-owner setter. It then applies a ViewStyle built from empty ViewStyle.Options to binding.styledView. It sets up a LinearLayoutManager and the HistoryAdapter. It launches a FetchHistoryMedia coroutine through CoroutineBuilders.launch with m_2.c(this), two nulls and a mask value of 3. It observes viewModel.historyMedia with a HistoryObserver. Finally it returns binding.u. u0 sets a field T to true and launches the same fetch again. None of these names says what it is, and the base class has the same problem with r0, t, j0, k0 and n_2.

The fix is to state these calls in their own terms rather than wrap them in new helpers. Inflation becomes DataBindingUtil.inflate, and the view model comes from ViewModelProvider(this).get. The binding calls setLifecycleOwner(this), and the root is getRoot(), both for the list's context and for the return value. For the fetch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null for both and a default mask, so spelling out these defaults makes that plain. The body is a lambda that delegates to the FetchHistoryMedia function with the continuation. I use the same launch in both callbacks so the comment "onResume starts the same fetch again" is still true.

The styled view is really an ad view. The empty options object is an AdRequest.Builder, the style is the built AdRequest, and the apply call is loadAd. Keeping a ViewStyle wrapper would only hide that. Naming it AdRequest makes it obvious that the screen requests an ad every time the view is created.

For the observer, the code reads field e0 and throws an IllegalStateException with the familiar "Can't access the Fragment View's LifecycleOwner when getView() is null" message when it is null. getViewLifecycleOwner() is the public accessor for that owner. I expect it to guard against the missing view on its own, so I drop the hand-written check. I keep the order: the observer is registered before setAdapter, as the comment asks. The LiveData is read through getHistoryMediaLiveData() instead of the historyMedia field, so the view model needs to expose that getter.

In onResume I replace the raw T = true with super.onResume(). The field is probably the flag the framework uses to check that the super call was made, so calling super is the correct way to set it and also runs the parent logic. The base fragment needs the same treatment. j0 setting T becomes onAttach calling super. r0 becomes onGetLayoutInflater with FragmentComponentManager.createContextWrapper. t becomes getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories, and StateChecks.check becomes Preconditions.checkState with the same message. HistoryAdapter moves to RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder and uses Glide directly. The DI module and HistoryObserver also need to line up with these names.

A test should pin down four things. Creating the view returns the binding root with a LinearLayoutManager and the adapter attached. The fetch runs once on view creation and again on each resume. The observer updates the same adapter instance that is attached to the list. The styled view receives a loadAd call. A test should also confirm that resuming does not fail the framework's super-call check.